When several Robolectric tests run in one JVM and each shares files through FileProvider, only the first test works. The tests after it get URIs or file resolution that point at an earlier test's data folder, which no longer exists. The test helper that starts the app should leave FileProvider behaving correctly for every test, whatever order the tests run in. This matters now that the juntada tests attach and photograph documents.

The helper that launches activities in AppTeste already notices when a new Application appears. It checks whether appDaPilha differs from app, and in that case it clears the activity stack and remembers the new app. FileProvider, though, caches its resolved path strategies in a static map, keyed by authority, inside the provider class. Robolectric gives every test a fresh data directory, so the second test reuses roots that were computed against the first test's folders. That probably makes getUriForFile reject files or map them to stale paths.

The clean place to reset this is the same branch that detects the new Application, since that is exactly when the data folder changes. FileProvider has no public way to drop its cache, so I reach the private static field sCache by reflection and clear the map. If the field is missing or inaccessible, I throw an IllegalStateException rather than swallow the error, so that an androidx upgrade that renames the field fails loudly and does not bring back the silent bug. This needs imports of Field, Map and FileProvider. A test should share a file through FileProvider in two consecutive tests, such as attaching a document and taking a photo, and check that both succeed.